In the SingleStore upsert dialect, the merge-statement builder takes a parameter named `keyColumns`, but it actually holds every column of the table, while `keyIdx` marks which of them are keys. The misleading name makes the update-list logic hard to read. Rename it to describe what it holds, with no change in behavior.

Inside buildMergeStatement, the method loops over every entry of the list called `keyColumns`. For each entry it checks `keyIdx` to decide whether that column is a key, and it builds `updateList` from the rest. So the list must hold all columns, and the key subset is given only by the indices. A reader who trusts the name `keyColumns` would expect the update list to end up empty, or would think the `keyIdx` lookup is redundant. That name is the confusion I want to remove.

I'm renaming the parameter to `columns` and updating the loop that reads it. The signature keeps the same types and order, so callers and the base-class override still match. Java parameter names aren't part of the override contract. The loop variable `key` still holds any column, not just key columns. I leave it as it is to keep the change small, though it is probably worth a follow-up. No new test is needed because behavior doesn't change. Existing merge-statement tests, if there are any, should still produce identical SQL.